Fulfilling a warehouse order on Atendimento Pedido Almoxarifado does not reliably work against the stock centre that actually holds the product. A lot's balance is not kept apart per stock centre, and a lot held in two centres can be listed twice. The user fulfilling the order may then see a wrong available quantity in the grade, or get a requisition that takes stock from a centre that holds none. Fulfilment should show the centre's real balance and take the requested quantity out of that centre, leaving the rest in place.

I start with how balances are looked up. In SaldoEstoqueUtilities, the key for a balance lookup holds the grade, the lot and the centre. The lot goes in for both lot-based types, TIPO_SALDO_LOTE_FABRICACAO and TIPO_SALDO_CENTRO_ESTOQUE. The centre goes in only for TIPO_SALDO_CENTRO_ESTOQUE. So for a plain lot-of-manufacture balance, two centres holding the same lot share one key, and probably one merged or mixed-up answer. A lot's balance always sits in some stock centre, so wherever the lot is part of the key, the centre should be too.

The second problem is in ServiceSaldoEstProprio. It builds the list of lots from SaldoEstoqueGeral rows, and once balances are split by centre, one lot can come back in several rows. Nothing stops it from being added twice, so a lot held in two centres would show up twice. It should appear once, and the existing rule that skips blocked lots when only open ones are asked for should stay.

Changing the key is the narrowest fix I can see. The alternative would be to special-case the warehouse fulfilment screen so it passes the centre type. That would leave every other lot-based lookup exposed to the same mixing. Deduplicating the lot list where it is built keeps callers from each having to filter. I use a plain contains check, because lists per product are small and the order of first appearance is kept.

I still need to check that callers asking for TIPO_SALDO_LOTE_FABRICACAO with a null centre behave as before. With a null idCentro the key is the same as today, but that depends on how the key is used downstream, and I should look at that. A lot whose blocked flag is null should also still be listed, since that check is unchanged.

The test has to drive the real screens end to end. It creates billing options only if none exist. It creates a product through its screen and seeds a balance of 5 in a centre with the implantation screen. Requisition needs the product tied to an accountable requisition nature, so I add a small helper that saves a ParametrizacaoCtbRequisicao for the given products. It uses the first accountable NaturezaRequisicao, ordered by identificador, and is written as varargs so other tests can reuse it. Then the test orders 3 units on PedidoAlmoxarifadoFrame, picking the product, the first cost centre and the quantity, pressing Adicionar and saving. On AtendimentoPedidoAlmoxarifadoFrame it presses Novo, types the order number, leaves the field and selects the order row.

The test should pin down four things. The grade must show the centre's balance of 5 before processing. After Processar and Salvar there must be exactly one GradeItemRequisicao for the order, found by HQL through the requisition's fulfilment link. It must be for 3 units, and both it and its ItemRequisicao must point at the seeded centre. Finally, findSaldoGradeCorCentroEstoqueBasico for that centre must report 2 left. Cleanup deletes, in dependency order, the fulfilment, order, implantation, setting and options it saved. It also stops the dialog-answering thread and clears StaticObjects, so later tests start from the seed.